When a user selects drivers on the car-selection screen and the driver list is passed to another screen and back, the selections are lost. The selected state should travel with each driver in both directions, so that returning to the selection screen shows the same drivers still selected.

Driver is a Parcelable that carries driverPhone, carTypeId, carTypeName and a few other fields through writeToParcel and the Parcel constructor. It has nothing that records whether the user picked this driver on the car-selection screen. Any selection state lives outside the object, probably in the adapter or the activity, and so it is dropped when the list is put into an Intent and read back on the other screen. I'll add a boolean field to Driver so the flag is parceled with everything else. A separate list of selected indices or IDs would also work, but it would have to be passed alongside the driver list and kept in sync with it. Parcel has no boolean read or write that works on all API levels, so I'll store the flag as a byte.

The write and read must be in the same position: after carTypeName in both writeToParcel and the constructor. If not, every later field is read wrong. Next I have to check the selection screen's adapter and the code that returns results, so they set and read this field and don't keep their own state. A test should write a Driver with the flag true to a Parcel, read it back, and check that the flag and the other fields are unchanged.